The helper in TabFragment that builds each tab's indicator view has a misspelled parameter, tabBackgroundReosurce, and a confusingly named local, tabText2. Both names make the method harder to read. I want clear, correctly spelled names, with tab appearance and behaviour left exactly as it is.

createTabSpecIndicatorView inflates R.layout.tab_item and sets the background from its third parameter. It then puts the image resource on the ImageView with id tab_image and puts the tab text on the TextView with id tab_text. The third parameter is spelled tabBackgroundReosurce. The TextView local is tabText2, which only exists because tabText is already the String parameter's name. Nothing is functionally wrong; the names just read badly and invite copy-paste of the typo. I rename the parameter to tabBackgroundResource and the local to tabTextView, which says what it holds and no longer clashes with the parameter.

The method is private and callers pass arguments by position. Renaming a parameter or a local therefore changes no call site and no signature seen outside the method. I keep the renames inside this method and leave other code alone. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the tabs still showing their background, icon and text.